The dark vision capture path in TemplateMtkDarkVisionMode no longer matches the DarkVisionUtil native bindings. The image-processing and uninit calls return a true/false result, but this mode still stores them as integer error codes, so the module does not compile. The mode should build again and keep logging each native call's outcome, with no change to how the capture is processed or cropped.

Right now the mode calls DarkVisionUtil.nativeProcessImage with the raw buffer and the algoCrop array and stores the result in an int named errorCode. It then calls nativeUnInit and stores that result in an int too. Both values are only concatenated into LogUtil.d messages and never branched on. After that it builds algoCropRect from algoCrop and reads SCALER_CROP_REGION. The DarkVisionUtil declarations for these two methods are probably declared to return boolean now, which turns both assignments into type errors. I need to confirm the exact signatures, and check whether any other caller of these methods has the same mismatch.

The smallest fix is to change the two local types to boolean. I could convert the boolean back to an int code, but that would invent a mapping the native side does not give. I am keeping the variable names errorCode and errorCodeUnInit to limit churn, even though they now hold a flag. The log lines will print true or false in place of a number. A test should check that the mode compiles, that both log lines show the boolean result, and that algoCropRect is still built from algoCrop exactly as before.